The pay test that checks an empty product list is refused goes through a full app launch, login and `getPrice` call with an empty `payId`. It depends on `getPrice` turning an empty string into an empty list, and `getPrice` is about to stop special-casing that. The test should instead check `BillingHelper`'s own refusal of an empty list directly, quickly and without the game bridge.

Today `getPriceRefusesAnEmptyList` launches the app and logs in, then waits for the user id. It calls `GameSdkManager.getPrice` with an empty `payId` and waits for the "Product IDs list is empty" log under the `getPrice` tag. Finally it asserts that the game never received `pushGetPriceResult`. It only reaches the empty-list branch because `GamePaySdkManager.getPrice` maps an empty string to `new String[0]`. That mapping is going away, and `getPrice` will simply call `productIdsStr.split(",")`. Splitting an empty string gives a one-element array holding the empty string, not an empty array. So the old route would hand `queryProductPrices` a non-empty list and would no longer test the refusal. I'll stay neutral here on what an empty `payId` should do at the `getPrice` level. This test isn't about that.

I'll call `BillingHelper.getInstance(RuntimeEnvironment.getApplication()).queryProductPrices` directly with an empty `ArrayList` and a `PriceMapCallback` that records what it gets. `onSuccess` records the price map with a prefix so a wrong success is visible. `onError` records the message. The assertion is that the recorded value equals "Product IDs list is empty". This pins down that the check happens in `BillingHelper` itself and that `onError` fires before `queryProductPrices` returns, since there is no waiting. That it fires synchronously is my inference, and the test would catch it if wrong. I need imports for `BillingHelper` and `RuntimeEnvironment`. `Map` and `assertEquals` are probably already imported, which I still need to check. I'll rename the test to reflect that it is about the price query.